The title bar widget is being moved into a shared widget library, and every screen should use that single component instead of the in-app copy. Screens today call several differently named visibility methods for the same job. All callers, including the demand detail screen, should compile against and use the library title bar consistently.

DemandInfoActivity imports MyAppTitle from the app's own ui.view package. It sets the title bar's five view visibilities through setViewsVisible(true, false, true, false, true). Other screens do the same job through setButtonsVisibility or setItemsVisible, so the in-app widget probably carries several near-identical methods. The library version of MyAppTitle exposes one method, initViewsVisible, and this screen has to move to it along with the rest.

For this screen the work is mechanical. I swap the import to com.melrinia.kywidgetlib.apptitle.MyAppTitle and rename the call to initViewsVisible, keeping the same five Boolean arguments in the same order. setRightTitle and the surrounding setup stay as they are. The screens around it need the same treatment, including setAppTitleBackground in place of setAppTitleBackgroundColor. I still need to check that the library method reads its arguments in the same order, and that the layout using myNewAppTitle points at the library class. A build of all the screens is the real check. Beyond that, the test should confirm that the left button and title still show and the right items stay hidden.